The exception reporter's on/off state is held in a field whose plain name, `enabled`, is ambiguous. Reporting is being reworked elsewhere and now exposes `reportingEnabled`. The error log dialog still reads the old field and must use the new name so it keeps compiling and shows the right state.

ErrorLogDialog reads ExceptionReporter.enabled in two places. In createDetailsPanel it stores the value in a local `inverted`, probably to set the initial state of a reporting toggle. In actionPerformed it reads it again before dispatching on the event source, starting with closeButton. The field is being renamed on ExceptionReporter to reportingEnabled, which states what it controls. These two reads would then point at a field that no longer exists. The fix is a straight rename at both sites with the meaning unchanged. I am not adding a getter here, because the dialog already uses the static field directly and a getter would widen the scope of the change.

Other files probably read ExceptionReporter.enabled too. I need to search the project and update every reference, including any code that writes the field when the user toggles reporting. A compile plus opening the dialog is enough to confirm that the toggle still reflects and changes the reporting state.